The filter screen's view model carries clutter that makes it harder to read and slightly misleading. Result mappers cast their values to the base result type by hand. The init-result reducer copies each checkbox flag into a throwaway local. The date-range helper has a `return` nested inside a return expression. The calendar formatter evaluates a value and discards it. One comment also claims that a lone date bound of either kind still produces a range, which is not true. The goal is a tidier, honest version of the same file with no change in what the screen shows or does.

Right now each action pipeline ends its `mapLceContent` lambda with an explicit `as BaseResult`. That applies to `FilterResult.InitFilterOptionResult` and to `EmptyResult` in both the reset and save flows. The casts exist only to widen the lambda's type so the streams line up when merged. In the reducer, the `InitFilterOptionResult` branch copies `cacheBackIsChecked`, `wasteIsChecked`, `replenishOnLineIsChecked` and `replenishOffLineIsChecked` into locals with different names (such as `wasteBonus`) and then passes them straight into `vs.copy`. `getRange` reads `return if (...) return Pair(...) else null`; the inner `return` compiles but is redundant. In `convertFromCalendarToString`, a bare `dateIn.time` statement computes a `Date` that nothing uses before the `try` block.

I want to drop the casts and let the lambda's type be inferred. This is only correct if the stream types still unify to the base result type where the pipelines are merged. That depends on how `mapLceContent` and the surrounding declarations are typed, which probably changes along with this, so I still need to check that every merge site compiles with the narrower inferred types. If they don't, I would rather state the type parameter at the call than keep casts in the lambda body. Inlining the four flags straight into `copy` removes the renaming, which hides nothing but reads worse. Removing the nested `return` and the dead `dateIn.time` does not change behaviour: the formatter still maps a null calendar to null and still turns formatting exceptions into null.

The comment needs the most care. `dateFromDateTo` is built as `getRange(dateFrom, dateTo ?: dateFrom)`. If only `periodFrom` is set, the end falls back to the start and we get a one-day range. If only `periodTo` is set, `dateFrom` is null, `getRange` returns null, and there is no range, even though `allTime` is false because `allTime` needs both bounds to be null. So "a lone bound still yields a date range" is wrong for the end-only case. I'll narrow the wording to a lone start date rather than change the logic, because this work is meant to keep behaviour the same.

Tests should pin down the reducer for the init result. All four flags should come through unchanged. Both bounds null should give `allTime` true and a null range. A start-only filter should give a range whose start and end are the same formatted date. An end-only filter should give `allTime` false with a null range. The reset and save flows should still emit their toast and navigation effects and produce `EmptyResult`.